When the phone has no network, a member can get signed out of the app. The token refresh that the request interceptors trigger fails because the auth pool cannot be reached, and that failure is handled as if the session had been refused. Stored credentials are then cleared and the login screen opens. Without connectivity the member should stay signed in, and the request should simply fail with its network error.

The interceptors ask TokenRefreshHelper for a fresh Cognito session. Its onFailure callback branches on the exception type, for example NotAuthorizedException, and in those branches it shows an error and sends the member back to LoginActivity. An unreachable pool still ends up in onFailure, so having no network is probably treated like a rejected session. When the SDK cannot connect, the exception it hands back carries an IOException as its cause. The narrowest fix is to return early from onFailure when exception.cause is IOException. Nothing gets cleared and no activity starts, and the interceptor's own request then fails with its normal network error. I don't want to reclassify each AWS exception type, because real refusals must keep their current sign-out behaviour.

In InterceptorsTest I'll simulate the missing network with a default ProxySelector that routes every connection to an unusable local proxy. It can't be a mock, because the SDK and HttpURLConnection both need to fail for real. The original selector has to be restored in a finally block. The test stores a password, sends through both the authorization and refresh interceptors, and checks three things: each send fails with an IOException, the stored Logged_User_Name is still EMAIL, and no activity was started.